The map icon wrapper that the parcel creator and the map screens use has an unclear, generic type, and it goes by different names in different packages (support, m4, maps). Marker and style icons should be typed as the standard Maps bitmap descriptor everywhere. That makes the code readable and consistent with the Maps API that callers expect.

Right now VariantParcelCreator builds the icon for style options (field b) and for marker options (field d) by wrapping the incoming binder in support.BinderWrapper with kind 1. It does this only when the binder is present, so the field stays null when it is absent. The activities hold the results of the CameraUpdateHelper factory calls as BinderWrapper, or, in one place, the result of d_2.o as a_2. So one concept appears under several unclear names, and the parcel code does not match what the rest of the app works with.

I'm replacing it with com.google.android.gms.maps.model.BitmapDescriptor, built from the same IObjectWrapper and the same kind argument. The null-when-absent behaviour stays exactly as it is. I'm not keeping a subclass or alias of BinderWrapper, because that would keep both names alive. Every caller that declares the old type has to switch too, including the activities, the field types on the options classes, and the factory return types, and those still need a check. The test expectation should pin the new toString form, BitmapDescriptor{handle=icon, kind=1, resourceId=0}. It should also confirm that a missing binder still leaves the field null.